The music tab lists every row from the MediaStore audio table, including ringtones, alarms and other sounds that are not music. The selection filter meant to keep only music with a non-empty title is built but never handed to the loader. The tab also assumes the playback service is always bound. If it is not, stopping the fragment or finishing the list build can fail. I want the list to hold only real music. I also want the tab to survive an unbound service: play/pause, next and previous broadcasts should then do nothing, and nothing should crash.

MusicFragment already builds a selection of IS_MUSIC=1 and a non-empty title, but the loader creation passes null in its place, so every audio row comes back. buildItems then filters out titles itself. The fix is to pass that selection to the loader. I keep the null-title skip in buildItems, since a provider may still return odd rows. A title made only of spaces trims to an empty string, so its pinyin is empty. substring(0, 1) would then throw, so an empty pinyin should sort under "#".

The service field is used unguarded in two places. d_() calls service.pause() whenever AppConfig.ScreenState is false. The list-build completion calls service.setPlayList(result) directly. Either one throws if the service never bound or disconnected mid-build. I add null checks instead of binding harder or queueing calls. The reasoning is that a reconnect should probably push the current list again, though that path still needs a look. The control broadcast receivers for play/pause, next and prev probably need the same guard, so I'll check them as well.

The test's fake audio provider has to respect the selection. It should return a ninth row, a non-music "Alarm", unless the query selection contains "is_music=1". The existing list tests then prove the filter actually reaches the query. A new test declares MusicBackgroundService unbindable and opens the music tab. It sends the three control broadcasts, then pauses and stops the activity. It asserts that nothing throws and the service is not playing. This pins down both the broadcast handling and the d_() guard.